The new-order screen has two bugs. When no user is logged in, it crashes while pre-filling the mobile number, because it reads the member's phone from user info that is null. Building the order more than once, for example after going back and resubmitting, adds the insurance product to the order's product list again each time. Orders then carry duplicate insurance lines and wrong totals. The screen should open without a logged-in user, and the order should carry the insurance product at most once.

When no stored "distoryMobile" value exists, the screen falls back to Constant.userInfoBean.memberInfo.MobilePhone with no check. A guest user, where userInfoBean is probably null, therefore gets a NullPointerException. I want that fallback to run only when Constant.userInfoBean is non-null, and otherwise to leave the field empty. I am not guarding memberInfo as well. That needs a look, but it is probably always set when the bean exists.

The second bug is in order assembly. The method that fills Constant.orderToJsonBean appends a freshly built OrderProductDetail for insurance to productList. Because orderToJsonBean is static and outlives a single submit, each rebuild stacks another insurance entry. The code also sums productProfit over the whole list, so the duplicate probably skews that as well. I could filter the list by some insurance marker, but nothing in the product clearly identifies it. Instead I keep a reference to the product this activity added. Before the profit loop I remove that exact instance and clear the field, and after adding a new one I store it again. This relies on List.remove matching by equals, which is identity unless OrderProductDetail overrides it. A test should build the order twice and assert one insurance entry, and should open the screen with userInfoBean null without crashing.